The call-and-push job tests only check one other-device request: sharing the camera from Ann's sign-up session, answered by accepting it. Nothing covers a request to move a meeting onto this device, declining such a request, or a screen-share request that arrives while the app is already in a meeting and has to be asked in a dialog. I want tests for these D17 flows. They should confirm that each answer reaches the other device with the right client id and that the meeting opens with the right arguments.

Right now `otherDeviceRequest` builds the dispatch JSON inline. It carries a `dstDeviceId` taken from `appDevice()`, a `clientId`, an `eventType`, and room r-1 "Weekly" with password "pw". It posts that to `device/event/dispatch` as Ann and waits for a `DeviceEventFragment`. After accepting, it checks that a `share/accept` message mentioning c-1 reaches the listener on Ann's other session, and that the conference arguments carry the meeting id, the device event and a muted start. I am about to write several more tests that send the same kind of request with only the type and client id changed. Copying that JSON each time would be noisy, so I'll pull it out into a private helper, `askFromOtherDevice(type, clientId)`, placed next to `callAnn`. Then `otherDeviceRequest` uses the helper too, and its behaviour does not change.

For the transfer case I want both answers covered in one sign-in. First I send a "transfer" with c-2 and hang up through `iv_hangup`. I then wait for a `transfer/reject` naming c-2. After that I send a second transfer, c-3. This time I can't go through `deliver` a second time with the same predicate meaning much, so I post directly and `waitFor` the `DeviceEventFragment`. The fragment from c-2 should be gone by then, but that needs checking. Accepting should send `transfer/accept` with c-3 and land on `PreviewFragment`, not straight in the conference. The arguments should say "transfer" and have audio unmuted, because a moved meeting shouldn't come up muted the way a camera share does. I use distinct client ids throughout, so each `waitFor` over the captured messages can't match an earlier answer by mistake.

The in-meeting screen-share case needs the app to already be in a conference. I get there by reusing the camera-share accept and waiting for `ConferenceFragment`. A "share/screen" request then shouldn't replace the fragment. It should show an `AlertDialog`, which I reach through `ShadowDialog.getLatestDialog()`. Pressing the negative button must send `share/reject` with c-4. A second request, c-5, must open a new dialog. I check that the latest dialog differs from the first one and is showing, because otherwise the stale dialog could satisfy the wait. Pressing the positive button sends `share/accept` with c-5.

Agreeing means leaving the current meeting and starting a new one, and that probably happens on a delay on the main looper. So I idle the main looper for two seconds before reading `conferenceArgs()`. I then assert `EXTRA_DEVICE_EVENT_CLIENT_ID` is c-5 and `EXTRA_SHARE_SCREEN` is true. The two-second figure is a guess at the app's delay, and I need to confirm it against the actual handling. The c-5 client id assertion is what proves the args are the fresh meeting's and not the leftover c-1 camera session.

Edge cases I'm guarding against come down to stale state. That means old messages in the listener, an old fragment instance, and an old dialog, and the unique client ids plus the dialog identity check address the messages and the dialog. I also rely on `iv_hangup` being the decline control in `DeviceEventFragment`. That is probably so, since it sits alongside `iv_accept`, but I'll confirm it in the layout.

Beyond the test file, I need imports for `PreviewFragment`, `ConferenceFragment`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `shadowOf`, `Looper`, `Duration` and `assertFalse`, if they are not already present. No production code changes with these tests, so any failures point to gaps in the app's handling of D17 rather than test setup.